RideMainPresenter and several other presenters wrap their Single requests in an RxJava operator named `j_2`, and that name says nothing about what it does. These call sites should use RxJava's descriptively named doOnSubscribe operator, so readers can see that the hook runs at subscription time.

Right now the request method in RideMainPresenter wraps `request` in `j_2`, a class in RxJava's internal single-operators package, together with a `DisposableHook(26, state.disposables)`. The comment says both branches pass through this one hook, so either request is handled alike. The name `j_2` is unclear. Judging by how it is built (a source Single plus a callback), it is probably the doOnSubscribe operator. `SingleDoOnSubscribe` says that directly, so I'll switch to it.

I keep the behaviour as it is: same arguments, same hook id, same disposables. Only the type changes. The same rename has to happen wherever `j_2` is used, including SearchOrderPresenter, PushTokenStep and CardsPresenter. In CardsPresenter, `l_2` becomes `SingleDoOnTerminate`. I still need to search for any other references and fix the import. A test should check that subscribing to the returned Single puts a disposable into `state.disposables` before the request emits.